The ordered-products list that shows parcel headers between product rows only works with one specific header class. Other order screens need to feed their own header objects into the same list, and the adapter should accept any object that can supply header text. The adapter is also out of step with the shared code around it. It reaches into a shop-specific module for a general helper, and it reads the size label from an older cache accessor when it should use the size prefix from the app configuration. Its image-loading call is hard to read too. The list should keep showing the same headers, product details and images.

Right now `items` may hold `ProductItem` or `ParcelHeader`, and the comment says anything that isn't a product is cast to `ParcelHeader`. `onBindViewHolder` makes that cast for `VIEW_TYPE_HEADER`, and `ParcelHeaderViewHolder.bind` reads the `header` property. That ties the adapter to one concrete class. I'll switch the cast and the bind signature to `HeaderHolder` from `app.orders` and read the text through `getHeader()`. Any header model that implements it can then go in the list. I'll update the doc comment so it still names the type the cast really uses. A plain `as` cast still throws on anything unexpected, and I'm keeping that behaviour.

The `withNonNullThree` import moves from `app.shop.core.util` to `app.common`. It's a general helper, and an order adapter shouldn't depend on the shop module for it. I still need to check that the helper exists in `app.common` with the same signature, and that nothing else still imports the old path.

The detail string for a product currently builds the size from `AppCache.getInstance(context).getSizeLabel()`. I'll take it from `AppCache.getAppConfig(context).size_prefix` instead, so every screen uses the same configured prefix. I should confirm `getAppConfig` never returns null there. If `size_prefix` is nullable, string concatenation would print "null" before the size. The format arguments stay the same: colour through `FormatUtils.capitalizeWords`, then the size text, then `qty`.

The Glide chain currently calls `.d(RequestOptions().g0(true))`, and those names are unclear. I'll write it as `applyDefaultRequestOptions(RequestOptions().skipMemoryCache(true))`, which says what it does: skip the memory cache for these product thumbnails. I need to check that `RequestManagers.with(itemView)` returns a type that has that method.

Tests should pin down a few things. A list that mixes products and headers binds header rows with the text from `getHeader()`. A header object other than the old parcel class also binds. The product detail line starts the size with the configured prefix. Other files that build the list still need updating so their headers implement the new type.